When a service is parsed, its abstracts are stored in a separate list that hides the inherited one. As a result, getAbstracts, addAbstract and removeAbstract never see the parsed abstracts, and getServiceAbstracts ignores changes made through them. Every accessor should work on one shared set of abstracts.

ServiceImpl declares its own m_abstractList, and that field hides the one in WSILElementWithAbstractImpl. readElement puts each "abstract" child into the subclass field, and getServiceAbstracts reads from it too. The inherited methods work on the parent's list. So a service read from XML reports no abstracts through getAbstracts. Removing one through removeAbstract leaves getServiceAbstracts unchanged. The cause is just the shadowing field. I could keep two lists and sync them, or override the inherited methods, but that duplicates state for no reason. Deleting the subclass field makes every existing reference resolve to the inherited list. This probably needs the parent field to be protected, which I still need to check. The misleading comments about the hiding go as well.

I also need to check whether createElement or other code in ServiceImpl relies on the separate list. If it does, it could now write abstracts twice. The test should parse a service with one abstract and assert that getAbstracts returns it with the expected text. It should then call removeAbstract and confirm that getServiceAbstracts returns an empty array. That pins down that both views share one list.